Several fields in RacingCanvas have names that mislead about what they hold. `moreGameMode` actually tracks the step of the pre-race monologue dialog. `formClosed` is really a "skip the next hideNotify" flag. The race stat counters and the per-track opponent table are also misnamed. Anyone reading the code or writing tests against these fields is steered wrong. The fields should be renamed to say what they mean, and the tests that reach them by name should keep working.

The story test drives the monologue before a race. It waits for `moreGameMode` to reach 1, holds FIRE until it hits 2 or the track loads, and then asserts it is back at 0. The field is only ever used as the dialog's step counter, so I'm renaming it to `dialogStep`. `formClosed` is documented as being set just before an input form is shown, so that the next hideNotify is ignored instead of pausing. The name suggests the opposite timing, so it becomes `ignoreNextHide`.

I'm also fixing the other misleading names in RacingCanvas. The four race stat ints get new names, including `raceNitroCount`. `trackOpponentTimes` becomes `trackOpponentSpeeds`. The text padding statics become anchors, with the doc comment tightened to match.

The tests read these fields by string through Emu.num, Emu.get or getDeclaredField. Nothing breaks at compile time, so every string lookup has to be updated by hand. In this test that means the `dialogStep` waits and assert, plus the reflective `ignoreNextHide` lookup in the hideNotify case. I'll keep the local variable name there for now. In RaceFlowTest, the `raceHits` check moves to `raceNitroCount`. MenuTest's `helpShown` lookup changes to `noRecordShown`, which is probably a companion rename on the menu side that still needs a look. Behaviour should not change, so the existing assertions should still pin down the same values: dialog steps 1 and 2 and then 0, and a hidden notify being skipped once.